Ad format identifiers such as native, reward and unknown are declared as constants on the listener type. As a result, `getAdType()`, `tryLoadCached()` and the event-filter callbacks all claim to return or take a listener when they really carry a format tag. The format tags should live with the other ad type values, and listener failure callbacks should use a consistent error method name, so the loader APIs say what they mean.

Right now `ImageOfferLoader.getAdType()` returns `AdListener.TYPE_UNKNOW`, and the inner `tryLoadCached()` is typed as `AdListener` even though it only returns null for offer params. `NativeAdLoader` and the reward reporting in `AdLoader2` do the same with `TYPE_NATIVE` and `TYPE_REWARD`. The listener type is being used as a grab-bag enum. Because of that, `AdEventListener.onAdEvent`, `AdSourceFilter.dispatchLoad` and `TextHelper.isFeatureEnabled` all take a parameter named like a callback that is really a format tag. I'll move the `TYPE_*` values into the existing `AdType` enum next to `CONTENT_AD`, `INSTALL_AD` and `ALL`. Keeping them on the listener would preserve the confusion, and a separate new enum would leave two "ad type" concepts side by side. I also rename the listener's failure method from `onAdFail` to `onAdError`, and update both failure paths here: empty image URLs and image download failure.

Every signature that mentions these types has to move together. That covers the loaders, `AdEventListener` and its implementer `NewsFilterChecker`, `AdSourceFilter`, `TextHelper`, and probably the `setAdType` on the event logs, which still needs a look. The listener interface itself also needs its method renamed. Call sites elsewhere in the project probably need the same updates. Behavior should stay the same: `tryLoadCached()` still returns null in `ImageOfferLoader`, and `isFeatureEnabled` still depends only on the config flag. A test should check that each loader reports the expected `AdType` value, and that the empty-URL and download-failure paths call `onAdError` with `IMAGE_URL_EMPTY` and `IMAGE_DOWNLOAD_FAILURE`.